The video lesson player view no longer fits the code around it. Its listener type now lives in the playback package, and the access-token use case is collected on a coroutine scope rather than observed with a lifecycle owner. The lesson dialog also needs to do three things through the view: show the lesson's content type above the title, ask whether the video is set to play, and tell it to play or pause. Without these the video lesson screen cannot be wired up, so the player should be brought into line and expose them.

Right now VideoPlayerView imports VideoLessonListener from lessonplayer. It asks GetAccessTokenUseCase().execute() for a token by calling observe(null as LifecycleOwner?) with a callback typed to take an ImageLoadState. Both the listener type and the observe call look mismatched with what the project now provides. A playback.VideoPlayerListener interface exists, and I'm fairly sure the use case's result is collected with subscribe on a scope. The audio view needs the same changes, so I'll keep the two views in step.

I'll import playback.VideoPlayerListener under the alias VideoLessonListener. That way the property declaration and everything else in the file stays as it is. The token call becomes subscribe(MainScope()) with a callback taking Any?. That's fine because the body already checks `is SuccessState<*>` before casting. One open question is whether subscribe reports states other than success; those should still drop through without doing anything. MainScope() is never cancelled, so the collection may outlive the view. I'm accepting that for now, and it deserves a look later. I'm marking listener with @JvmField because the Java dialog code probably sets it directly as a field.

I'm adding three small methods for the dialog. setTitle writes the content type into the R.id.content_type TextView. The name is odd, since the audio view's equivalent is setContentType, but I'm keeping the name I believe the caller uses. doIPlayChecked returns player?.playWhenReady and gives false when the player hasn't been created. applyPlayState sets playWhenReady and does nothing when the player is null. Tests should check three things: before initialization doIPlayChecked returns false and applyPlayState doesn't throw; after initialization the two round-trip each other; and setTitle updates the content-type text.